The parcel writer methods in these Creator classes keep the offset returned by beginObjectHeader in a local named beginObjectHeader, which repeats the call. The name should say what the value is, the start of the object header, and be used the same way in every Creator.

Each write method in these Creator classes, writeGetWearPaymentMethodsRequest among them, stores the int from ParcelWriter.beginObjectHeader(parcel) in a local also called beginObjectHeader. It then passes that local to ParcelWriter.finishObjectHeader. A variable that shares its name with the method producing it reads like a call, not a value. It also hides that the only job of the value is to be handed back so the header can be closed. I rename it to start, which states that it is the start position. I keep everything else as it is: the field IDs, the write order, the flags and the false arguments. The comment about accessor letters versus field IDs stays too.

The rename has to be consistent across the Creators, including GetWalletStatusRequestCreator, which has no fields between begin and finish. The sibling Creators not yet checked probably need the same edit, and I still need to look for any that use the old name. Behaviour should not change, because this is purely a local rename. Existing round-trip parcel tests, if there are any, should still pass. Those tests should also confirm that each field ID written here still matches the reader's case.